Dragging on the landscape preview right after opening it crashes the app. The GL preload that builds the preview stage has not finished at that point. Instead of crashing, the preview should stay on screen and remember the chosen hour, so an early touch does no harm.

In the touch handler of LandscapePreviewFragment, a drag changes localHour and wraps it into [0, 24). The code then goes straight to stage.getThreadController().post(...) to update the model and tint the ambient colour. The stage is only built by the GL preload event. A drag that arrives before that event finds stage null, and the post call throws a NullPointerException. I could disable touch handling until the stage exists, but then the drag would be lost. The simpler fix is to keep the wrapped hour and return true when stage is null, so the event is still consumed. Whether the stage picks up the stored localHour once it is built still needs a look in the preload path.

A test should open the preview from an eraser selection and stroke across the container immediately. It should then assert that LandscapePreviewFragment is still the shown screen.